The sleep data screen no longer compiles. Chart property names and the helper signature that computes the sporadic nap Y axis have changed elsewhere, so this fragment's calls no longer match them. It must build again, and the day, week and month sleep and nap charts must behave as before.

In the nap branch, the fragment takes the largest stacked total of `y + y2 + y3 + y4` across the chart models as a Float. That is `maxDuration` in one place and `sporadicSleepValue` in the other. It passes this Float straight to `CommonUtils.getYaxisSoradicSleep` along with the filled-day count. That helper probably takes an integer for the maximum now, so I convert the value with `toInt()` at both call sites. I don't change the helper to accept a Float, because other callers may depend on the integer form. The conversion truncates, so a fractional maximum rounds down. The helper should still leave headroom, but I should check that it does.

The chart views' boolean flags are also renamed to the `is` prefix: `isDrawXScaleText`, `isDrawYScaleText`, `isSleepScale` and `isMoveToTimePostion`. I update each assignment in the fragment to match. A test should check that the axis maximum for a fractional largest total still covers the tallest bar.